The trigger-zone tests cover zone and site exits, but two other callback paths have no coverage at all. The first is the lasso manager. When a beacon carries a lasso key it should be entered and ranged, and it should be exited once the beacon stops being heard. The second is the micro-location manager: ranging a beacon that belongs to a synced site should enter the site and then update the micro-location. Please add tests that pin down these callback sequences, so that regressions in their order or their firing are caught.

The test class already collects callback names into a shared `heard` list and has helpers such as `beacon(...)` and `range(...)` for feeding beacons through ranging. The existing tests assert on that list for zone and site exits. Nothing exercises `BCLassoManagerCallback` or `BCMicroLocationManagerCallback`, and both are interfaces with several methods. Writing a hand-made stub for each would be noisy and would break whenever a method is added. I'd rather have a small generic helper that builds a `java.lang.reflect.Proxy` for any callback interface. It records each method name into `heard` and returns false for boolean methods and null otherwise. Object methods like equals and hashCode have to be answered directly. Otherwise registering the callback in a collection would pollute `heard` or fail on a null return where a primitive is expected.

For the lasso test I register the proxy and add the key "lasso", then enable the manager. I range a decoy beacon with no lasso value and then range the lasso beacon twice. It needs a peripheral identifier, because the manager probably tracks beacons by it. That should give exactly enter then range, and the decoy should fire nothing. After clearing, I call `range()` with no beacons many times, 41 passes, so that any timeout or miss counter in the manager runs out. Then I expect exactly one exit. The exact threshold lives in the manager and still needs a check, but a generous loop keeps the test from being brittle.

For micro-location I start updating with the proxy and register a site whose sync status is SYNCED in the configuration. Then I range a beacon whose siteID points at that site. I assert only on the first two entries, site entered and then micro-location updated. Later callbacks such as ranging notices are noise I don't want to lock in.

These are test-only additions, so no production code changes. The shared `heard` list is probably reset between tests by the existing setup. That is worth checking, because the lasso test asserts on the full list.